When any source feeding the auth view model's combined user state throws, the state silently stops updating for the rest of the view model's life. The failure is also invisible. The state should recover on its own and the error should be logged, so the UI keeps reflecting sign-in changes.

Right now `AuthViewModel` combines the cached state, the auth state and `provider.syncFlow()` into one `UserAuthState`. It exposes the result through `stateIn` with `WhileSubscribed()`. The empty `catch { }` swallows any upstream exception, and that completes the combined flow. After one failure the state is frozen at its last value, and nothing appears in the logs. Collectors keep seeing stale auth data until the view model is recreated, or possibly until the subscription drops and a new one restarts upstream.

I'll replace `catch` with `retryWhen`. On each failure it logs the cause through `Logger.e`, waits one second and returns true, so the whole combine is re-collected. The delay keeps a flow that fails every time from spinning hot. Since retries never stop, a permanent failure will log once a second while someone is subscribed. I accept that because `WhileSubscribed` stops collection when no one is listening. I need to add the `retryWhen` and `delay` imports. A test should make one upstream throw once, then confirm the state keeps updating after the delay and that the error was logged.